The plus-ratings request can only be started from an Activity, even though it only needs a Context to build its request queue. Code holding just a Context cannot trigger it. The network helper also has to match the reworked settings error handling and fragment load-state flag.

In the settings load, the helper attaches an error listener built from this, source, activity, key and limit. In doGetPlusRatingsLink, the Activity parameter is only handed to Volley.newRequestQueue, which accepts any Context. So I widen that parameter to Context. Every existing Activity caller still compiles, and a fragment or other holder of a Context can request ratings too.

The settings error listener becomes a separate listener class that takes the same arguments. I still need to check that it handles the retry limit the way the old one did. In the fragment load, I set the fragment's paused flag in place of loading before notifyDataChanged. I need to confirm that the fragment and its adapter read paused consistently, so the list probably still shows its in-progress state. A test should drive the plus-ratings fetch with a plain Context and check that the request goes out. It should also check that a settings load failure still reaches the error path.